The newsletter screen opens the IT newsletter PDF through a download task, and it misbehaves in two ways. The newsletter address is hardcoded in two places and never goes through the app's usual server-address handling, so it does not track the server the rest of the app uses. When the output file can't be created, or no PDF viewer is installed, the error alert or toast is raised from the background download thread, where UI calls can crash or fail silently. Both cases should work reliably instead.

In LinkActivity the list's position 1 starts DownloadFile with a literal newsletter URL (with a trailing space) and the filename as the second argument. Inside the task's background method the code ignores that first argument and calls FileDownloader.downloadFile with its own literal copy of the URL. Two failure paths touch the UI from there: the IOException branch around outputFile.createNewFile shows an alert through alert.showAlertDialog, and the ActivityNotFoundException branch around startActivity shows a Toast. Both run on the background thread. That is probably the source of the crashes, since dialogs and toasts expect the main thread.

For the URL, I want to pass both literals through Validation.ServerURL, the helper the other screens use for server addresses. I'll keep the fix local to those two call sites. Changing the download to read params[0] would be a larger behavior change than I need here. The mismatch stays, including the trailing space on the execute argument, so the two literals need to be kept in step by hand. I need to import Validation.

For the UI calls, I'll wrap each one in runOnUiThread rather than moving the error handling into onPostExecute. That keeps the control flow the same and matches how the other download tasks in the app are being fixed. alertMsg is a field, so the runnable can read it. Note that after a createNewFile failure the download is still attempted, and that stays unchanged.

Tests should check that the download resolves its address through Validation.ServerURL. They should also check that both the alert and the "No FAQ's available to view PDF" toast appear without a crash when createNewFile throws and when no viewer is installed.